The API-level gates in the settings screen and the lock activity compare Build.VERSION.SDK_INT against the bare number 28. The tests fake older devices by setting SDK_INT to a bare 27. A reader has to remember that 28 means Android 9 (Pie) and 27 means 8.1, and the magic numbers are easy to mistype or to let drift apart between checks. The goal is for every version gate and every test override to name the Android release it refers to. Behaviour on every device must stay exactly the same.

Right now SettingActivity checks `Build.VERSION.SDK_INT >= 28` in five places. These are the shortcut colour dialog, addShortcut, the widget-pin click handler, the add-shortcut click handler, and the resume path that sets up AccessibilityChecker. LockActivity has the same literal around GLOBAL_ACTION_LOCK_SCREEN. Each of these splits behaviour between real work on Pie and later and an unsupported dialog on older releases. The code comments already say "API 28", so the intent is plain, but the checks themselves are unnamed integers. Nothing is broken. The problem is that the meaning lives only in the comments.

I'm replacing each literal with Build.VERSION_CODES.P, which is the platform constant for 28. The comparison stays `>=`, so API 28 itself still takes the supported branch, and 27 and below still get the unsupported dialog. I won't pull the condition into a shared helper. The checks sit in separate classes and inside anonymous listeners, and a helper would hide the SDK check from lint's version-flow analysis. Lint can currently tell that getSystemService(ShortcutManager.class) and isRequestPinAppWidgetSupported are guarded, and that is worth keeping. The existing comments mentioning "API 28" still hold true, so I'll leave them alone. A project-wide search for `SDK_INT` compared to a raw number is still needed to make sure nothing else uses the old form.

For the tests, SettingActivityTest and LockTest use ReflectionHelpers to set SDK_INT to 27. I'll change that to Build.VERSION_CODES.O_MR1, which has the same value and reads as "the release just before P". The tests should keep asserting that a device one level below the threshold shows the dialog titled accessibility_service_dialog_title_not_p, both in the settings screen and from the lock shortcut. The test names can keep "belowApi28", since that is still accurate. Because the change replaces literals with constants of equal value, I expect the existing tests to pass without any other edits.